ScopedLauncher.collectFlow takes a raw Flow and a raw Function1, so callers get no compile-time check that the handler accepts the flow's element type. It should be typed generically, and collection should run through the shared lifecycle-collector routine like other coroutine launches in the codebase.

Right now collectFlow accepts raw Flow and Function1. It launches into the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a BaseActivityLifecycleCollector object built with a trailing null. With raw types, a handler written for the wrong element type still compiles and only fails at runtime. I want a type parameter T, with the signature Flow<T> plus Function1<? super T, ?>, so a handler written for a supertype also works. Other launch sites are moving the same way, swapping coroutine-body objects for a lambda that calls a plain suspend routine. CrashesRepositoryImpl and EmitterCollector are examples.

I'll keep the launch context, start mode and scope as they are. The body becomes a lambda that calls BaseActivityLifecycleCollectorKt.baseActivityLifecycleCollector(this, flow, handler, continuation). I cast handler to raw Function1 there, because that routine probably still takes the untyped form. I still need to check that it exists with that signature. A test should confirm that every emitted value reaches the handler and that collection stops with the activity's lifecycle.